RegisterFragment no longer compiles against the shared base classes. UiState has moved to a different package, and the base fragment's binding-creation hook now receives a non-null parent view. The register screen needs to follow both so the module builds again and the screen keeps working.

RegisterFragment imports UiState from app.state. Other screens, such as HubPageActivity, now import it from app.di, so the old import probably no longer resolves. Its createBinding override also takes a nullable ViewGroup, while BaseViewBindingFragment probably now declares the parent as non-null. A Kotlin override has to match the parameter's nullability, so the signature has to change as well.

The smallest fix is to repoint the import and make parent a plain ViewGroup. I'm keeping FragmentRegisterBinding.inflate(inflater, parent, true) exactly as it is, because a non-null parent only narrows what the base can pass in. The attach-to-root flag and the behaviour stay the same. Adding a nullable overload or a cast would just hide the mismatch. Other subclasses of the base fragment probably need the same signature change and still need a look. A test should check that the register screen inflates its binding into the given parent and still wires nextButton to the camera-permission flow.